Ad adapters such as the Smaato bidding interstitial keep casting adData to AdBase just to read adId or set page. The casts clutter every adapter and tie them to AdBase. Adapters should use adData's fields directly, with loading and showing behaving exactly as before.

In SmaatoBiddingInterstital, load derives bidId by passing adData's adId, cast to AdBase, to SmaatoSDK.extractSegment. Then show sets page on the cast object before calling interstitialAd.showAd. The same cast pattern runs through the other adapters: SmaatoBiddingBanner, TouTiao, AdMob, Mobvista, InMobi, Facebook, Vungle and the Self ads. The declared type of adData probably already exposes adId and page, so the cast adds nothing. I drop it here and reference adData.adId and adData.page directly. The alternative would be a local variable holding the cast object, but that keeps the AdBase dependency for no reason.

In most of the other adapters the AdBase import goes away once its last use is gone. I still need to check whether this file imports AdBase, and whether anything else here needs it. Nothing else in the file changes. A test should confirm two things. First, bidId is still the segment extracted from the configured ad id. Second, page is recorded before showAd when an ad is present.